The random beat chance in WorldOvertake stores the intensity value in a one-letter variable, `d`, and Trifles stores the same kind of value as `chance`, though it is a depth and not a probability. Both should use one descriptive name, so readers can see the per-tick odds scale with depth.

In WorldOvertake, the else branch reads ClientSanity.intensity(70f, 92f) into `d`. It then checks `d >= 0.02f`, `target <= 0f`, and a random roll below `0.0045f * d` before calling begin. The comment next to it describes the odds "at d = 1". Trifles does the same kind of thing: it stores depth() as `chance` and multiplies the HUD blink, aim drift and dimOut probabilities by it. Calling that value `chance` reads as if it were a probability. It is really a scale factor that the real per-tick chances are multiplied by. I want both files to call it `depth`, which matches Trifles' own depth() method, and update the comments to match.

This is a rename only. The thresholds, multipliers, cooldown handling and begin durations stay the same, so behaviour must not change. I'll keep the comment's wording about PSYCHOSIS and the 0.45% figure. A behavioural test has nothing new to pin, but if any tests exist that seed RANDOM and check that beats fire, they should still pass unchanged. Other files probably use similar short names and may deserve the same treatment, but that still needs a look.